The disk file manager test waits for each file operation by timing rather than by outcome. It polls whether the operation reports success and then idles the main looper a fixed extra number of times, hoping the callback has run by then. That makes the test slow and possibly flaky, and an operation that reports failure would stall it for the whole polling budget. Each step should wait until that operation's callback has actually run on the main thread before the next step starts, so the recorded results reliably come out in order.

Today `run` submits the operation and loops up to 500 rounds of idling the main looper and sleeping 10 ms while `!op.isSuccess() && !done[0]`. `done[0]` is never set and `waiter` is only an alias for `op`, so apart from the 500-round cap only the success flag ends the loop. After that, it always runs another 20 rounds of idling and sleeping. The success flag is probably set before the callback is delivered on the main looper, so it is the wrong signal. The fixed tail of 20 rounds seems to exist only to cover that gap. Also, an operation whose callback reports false would keep the first loop spinning for all 500 rounds.

What the test asserts is the sequence of callback outputs, so the wait should key on that. I'll record the size of the results list before submitting and idle the looper until the size grows, still capped at 500 rounds. That ends the wait exactly when the callback has run, whether it reported success or not, and it makes the blind 20-round tail unnecessary. For `run` to see the list, it has to be shared. So I'm moving it from a local in the test method to a field, and dropping the list parameter from `write` and `read`. Their callbacks write into the field instead.

This relies on every operation's callback appending at least one entry. Writes append the success flag and reads presumably append the text. If a callback never fires, the loop still stops at the cap and the order assertion fails visibly rather than hanging. The test keeps pinning the exact sequence "[true, true, old, true, new]". A plain write onto an existing file succeeds without replacing it, and a forced write replaces it.